Some methods in ConfigManager use one-letter local names, like the `p` that holds a recipe shape. They are hard to read in isolation. The names should say what the values are, and the recipe-pattern lookups must behave exactly as they do today.

In ConfigManager, getRecipePattern and getStrengthDustRecipePattern both read a string list from recipesConfig first. If that list is null or empty, they fall back to the same key in the main config, and they return whatever they end up with, which may still be empty. The local holding this is called `p`. The method is short, but someone reading only the body has to look back at the method name to see that `p` is a crafting shape. I'm renaming it to `pattern`, which matches the getter names and the Javadoc's wording.

I'm not merging the two methods into a shared helper. The strength-dust one could call getRecipePattern("strength-dust") with the same result, but that changes structure, and this is meant to be a pure naming cleanup. The keys, the null-or-empty check and the fallback order all stay as they are. No callers change, because signatures and return values are identical. An existing test that the fallback fires on an empty list, if there is one, should pass unchanged. The same kind of renaming is happening in NotificationManager.